The button map model only reads the "ToggleButton" entry. When the server also sends a "PrimaryButton" entry in a ButtonMap, it is silently dropped, so the screen cannot show or act on the primary button. The model should expose it, with null when the key is absent.

Today ToggleButtonMap holds a single Gson-mapped field, toggleButton, bound to the "ToggleButton" key as a ButtonAction. Any other key in the ButtonMap JSON is ignored during deserialization, and "PrimaryButton" is one of them. The fix that follows the existing pattern is another @Expose/@SerializedName field of type ButtonAction under "PrimaryButton", plus a plain getter. This matches how the sibling models in this same update add fields. A general map of key to ButtonAction would also work, but every caller would then have to look up the key by string. The class comment should also change so it names both entries.

There is one edge case. If the key is missing, the field stays null, the same as toggleButton, so callers have to null-check it. This is probably why the doc comment spells it out. A test should deserialize JSON with both keys, with only one, and with neither. It should check that each getter returns the parsed action or null.